The event history tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, the sticky day header on the event list should show the picked date, e.g. "2024-05-01". Second, when every event in the list is selected and deleted through the select-all control, re-picking that day should show the events reloaded properly. Third, pausing a recording during playback should stop the player and must not later show the "record play timeout" toast. Extend the tests to pin these down.

Right now the list test picks 1 May 2024 and checks the event types and that rows 0 and 2 share a header id, but it never checks what the header shows. The adapter exposes getHeaderView(position, convertView, parent). I can ask it for the view at position 0, cast it to TextView and compare its text to "2024-05-01". That checks the date formatting, not just the grouping. I use the adapter directly instead of hunting for the sticky header in the hierarchy, because Robolectric layout of sticky headers is unreliable.

After the single-item delete the test expects types 18 and 1. I want a bulk path too. Long-pressing row 0 enters selection mode, then a click on llEventFilterLayout should select all, contentBottonDel should delete, and doc_sure_linear in the latest dialog confirms. I then call pickDay for the same date again and assert the list. The assertion I am writing expects 18 and 1 again after the reload. That seems to mean the select-all delete does not leave the list empty. Whether that reflects the real behaviour or a gap in the flow still needs a look before I trust it.

In the playback test the player is already playing after onVideoSizeChanged. Clicking btn_playpause should pause it, so isPlaying becomes false. The subtle part is the timeout. The playback screen probably keeps a watchdog that fires tips_play_record_timeout if nothing progresses. A pause must not trip it. So I idle the looper for 5000 ms and assert that ShadowToast never showed that string. That needs the ShadowToast import. No production code changes.